The multihop QA preprocessing builds its CoreNLP pipeline with an annotator list that names "coref.mention", and that name apparently isn't accepted by the CoreNLP version the project uses. The pipelines should start and run coreference as intended, so processing completes.

In ProcessMultihopQA, two places construct a StanfordCoreNLP pipeline through PropertiesUtils.asProperties. Both use the same annotator chain: tokenize, ssplit, pos, lemma, ner, depparse, coref.mention, coref, with tokenize.language set to en. The problem is most likely the "coref.mention" name. It fits older CoreNLP releases, while newer ones register the mention-detection step as "mention" ahead of "coref". With the wrong name, pipeline construction probably fails or the coref step lacks its mention requirement. The fix I want is to rename the entry to "mention" in both places and leave the rest of the chain and its order unchanged.

I could factor the properties into one shared helper. But the two blocks are independent, and the smallest consistent change is to edit both strings the same way. I still need to check which CoreNLP version the build files declare, since other files may change to match. A test should build the pipeline with this annotator list and annotate a short two-sentence text. It should confirm that construction succeeds and that coreference chains are produced.